Opening a book a second time from its detail page loses bookmarks. The first start of reading loads every bookmark, but on a later start only part of a chapter's marks come back; in a book with more marks than one server page holds, the rest are missing. Every start of reading should load the full set of bookmarks, and notes already fetched should survive the jump.

Each jump clears bookMarkList and calls getAllBookMark(1), and the callback adds every returned page to both the list and bookMarkCount. But bookMarkCount is never reset in this class. The total check that decides whether to ask for the next page probably uses this count, so on a second start the stale count already looks complete after the first page and paging stops early. The fix is to reset bookMarkCount alongside bookMarkList.clear(), so the list and the counter always describe the same jump.

addJumpAfterRequestContent has a related flaw. It clears note lines through BookDataLoader before checking isRequestNoteList, so when notes are already cached it wipes them and goes straight to toReaderPage without fetching them again. I move the clear into the branch that actually calls getBookNoteList(1), and reset currentNoteCount there too, since it probably has the same accumulating-counter problem. A test should pin down the bookmark case: more marks on one chapter than a page of 120 holds (130), start reading twice, and expect all 130 marks both times.